When the bank server is unreachable and the user taps sync on the main screen, the app treats the failed sync as a success. It should show "Sync failed. Please try again.", stay on the main screen, and start no other activity. The user must not be told a sync worked when it didn't.

In MainActivity's background sync task, onSyncFinished only takes its failure branch when the task returns a non-null message. Today the only non-null return is the "Network unavailable,Cannot Proceed" string. The catch block is empty, so an exception reaches the trailing return null. A sync that ends without an exception but with syncOk false also returns null. So a dead bank server looks like success. I'll return ex.toString() from the catch. The normal path will return syncOk ? null : syncMessage, so a failed sync brings back its own message. I'll update the comment that says exceptions count as success. The finally block still clears syncInProgress.

In the test class I'll add a test that stops bank.server, clicks the sync button and idles. It checks that the failure text is shown, that main isn't finishing, and that no next activity was started, in the same shape as the existing no-network test. I still need to check that onSyncFinished shows the generic failure text whatever the returned message says.